The one-word widget update service no longer fits the widget service base class. Its entry point uses the old name and parameter order, and it fills text elements through a field that no longer exists. The refreshed quote, author and dynasty text still has to reach the saved template, and the service needs to compile against the reworked base class and element model.

Today the service overrides startWork(intent, startId, flags). The base class now expects handleIntent(intent, flags, startId), with flags and startId swapped. I rename the override and switch the parameter order to match, leaving the throttling body alone. In the template loop, text types 11, 12 and 15 get oneword.text, author and dynasty written into it.text. The element model now keeps that string in content, so I assign it.content instead. The other text types still keep their content.

The save path also has to change. Right now it calls item.freeWidget.updateElements(item.elements) before saveTemplate. The music service is moving to a pattern where it reads elements into a local, edits it, and assigns template.elements back, and I follow that here so the template stays the single owner of what gets saved. Reassigning the same list could look redundant. If the elements property's setter is what pushes the list into the stored content, though, the reassignment is what matters, and that setter still needs a look. A test should load a template with types 11, 12, 15 and one other type, run the update, and check after saving that only those three changed.